Searching with Pabc119.searchVideo breaks when the keyword contains spaces, Chinese characters or other reserved characters. The keyword is placed into the request URL as typed. Searches like "Iron Man" should reach the site as a valid query and return results.

Right now searchVideo builds the URL by concatenating URL_ROOT, "index.php?m=vod-search-wd-" and the raw keyword, and a comment says outright that it is not encoded. A space or a non-ASCII title then goes straight into the URL that getHtml requests. That probably yields a malformed request or a mangled search term. I'll pass the keyword through URLEncoder.encode with StandardCharsets.UTF_8. That handles spaces, CJK and reserved characters in one place, and the charset overload avoids the checked UnsupportedEncodingException. Form encoding turns a space into "+" rather than "%20". The site's search path is form-like, so I'll accept "+" and drop the stale comment.

I'll extend CrawlerTest using the local test server. It serves an index.php page with a single result. I'll call searchVideo("Iron Man") and assert that the parsed name_video comes back. I'll also assert that the logged request ends with "/index.php?m=vod-search-wd-Iron+Man ". That pins down that the encoding actually happens.